The contact form says "Message sent. Our staff will respond you soon!", clears every field and closes the screen as soon as the request is queued. It does this even when the server rejects the message or cannot be reached, so the user believes the message was delivered and has to retype it. The confirmation should appear only after the server accepts the message. Otherwise the user should see an error and keep what they typed.

Right now, when the network is available, the send method enqueues submitContact with an empty onResponse and an empty onFailure. Straight after enqueue it shows the success toast, empties etName, etEmail, etSubject and etMessage, and calls onBackPressed. The outcome of the call is never checked, which is why a rejection or a connection error looks exactly like a success. The offline branch is fine: it shows "No internet connection!" and keeps the fields. I'm moving the success toast, the clearing and the close into onResponse, guarded by response.isSuccessful(). A non-2xx reply and onFailure both show "Something went wrong!" and leave the form filled and the screen open, which matches the offline behaviour. The body is Void, so the HTTP status is the only signal available. The feedback screen gets a similar fix: it now reports anything other than a "success" status.

The existing test asserts the toast and finishing right after the click, and that no longer holds because the result is asynchronous. It has to wait for contact.isFinishing before checking the toast, the cleared name and the recorded submission. The offline test should also cover a failed request: point RetrofitClient.BASE_URL at an unreachable port, wait for the error toast, and assert that the name is still there and the activity isn't finishing. After that, check the offline message.